The profession screen test is fragile against the shared test database. It creates a record with a plain name, searches the list with the broad term "profissao", and expects the grid to hold exactly that one row. If any other profession whose name matches that term is already present, from seed data or another test, the grid and the id lookup no longer match. The test should pass regardless of what other professions exist.

The test opens Profissao, presses F3, saves "PROFISSAO UM", then looks up its id with a select by name. It searches column 1 with "profissao" and asserts that grade(tela) equals a single-element list. It then edits the name to "PROFISSAO DOIS" and checks the delete confirmation text. The weak points are the search term and the names. "profissao" is generic enough that other rows in the database probably match it, and the grid then shows more than one line. A name like "PROFISSAO UM" could also already exist, and then the select by name returns an ambiguous id.

I'm not changing the assertion to something looser, such as checking that the grid contains the row. I would rather make the data distinctive: "PROFISSAO TESTE UM" and "PROFISSAO TESTE DOIS", searched with "profissao teste". The exact-list assertion keeps its value, since it still proves the filter returns only our row with the expected id|nome format. The new name has to be the same everywhere it appears: the insert, the id select, the expected grid row, the form text after F4, the updated name, the database check, and the "Deseja apagar profissão" message, which keeps its double spaces around the id and dash. Nothing in the production screen changes. The test should still confirm that the edit persists by id and that delete leaves an empty result.